The screen-drawing helper saves a PNG of a view but gives the caller nothing back. So tests that check pixels must draw the view a second time themselves. That duplicates work, and the pixels they check may not be the ones that were saved. Tests should be able to assert on the exact image that was written.

Right now ScreenViews.draw renders the root view into a Bitmap. It writes that bitmap as a PNG under the screens directory, named after the test class, a shot counter and the name, and then returns void. HomeJobsTest's readable helper builds its own ARGB_8888 bitmap, draws the root into a Canvas, and samples the pill's pixel. Every view that readable checks is therefore rendered twice. The saved picture and the asserted picture are separate renders, and they could differ if anything changes between the two calls.

The simplest fix is to return the bitmap that draw already has, right after compressing it. Compressing to PNG does not recycle the bitmap, so it stays usable. I keep the failure path as it is, an AssertionError wrapping any exception. Callers that ignore the result still compile.

readable then takes the Bitmap as a parameter, and its Canvas import goes away. The sales-statistics and week-statistics tests pass the result of draw straight into readable. Those existing readable assertions should keep passing against the returned image.